The avatar-upload step in the mine-screens test is flaky. It moves on as soon as the server has recorded the upload, but the personal screen may not have received the upload reply yet, so saving the profile can use a stale avatar. The test should wait until the screen really holds the uploaded avatar.

Right now the test picks an image, feeds the picker result back into `personal`, and then waits only until `server.store().table("uploads")` has one row. The server writes that row before it sends the response. The screen updates its avatar value only when that response arrives. So there is a window where the test types the nickname and taps save while the screen still has the old avatar. What gets saved, and therefore what the later assertions see, depends on timing.

I want to keep the existing `TestServer.waitFor` polling and make its condition stricter. It should also require that the first entry of the screen's `mValues` array equals the `path` stored in the upload row. The screen exposes no getter for this, so I read the private field with `ReflectionHelpers.getField` and cast it to `Object[]`. The test needs that import. I assume index 0 of `mValues` holds the avatar; I should confirm that in the activity. Once this wait passes, the save request should always carry the uploaded path.